Every binding class in com.sw.chatgpt.databinding extends ViewDataBinding directly and passes the same hard-coded 0 to its constructor, because none of these layouts declares variables. That repeated boilerplate should live in one place, so each binding only states what its own layout adds.

Today ActivityChatBinding, ActivityH5Binding, ItemChatHeadBinding and the other bindings in this package each subclass ViewDataBinding and call super(component, root, 0). That third argument is always 0 for these layouts, so every class repeats a detail that belongs to the shared base. I'll add an abstract NoVariableBinding in the same package that extends ViewDataBinding and passes 0 itself. Each binding then extends it and calls super(component, root). The ViewDataBinding import drops out of each file. I'm choosing one intermediate class over a helper or a static constant, because the constructor call is the only repeated part.

The field setup stays as it is. For example, ActivityChatBinding still looks up clRoot, svMain and ivChatSend by id, and still binds its toolbar through IncludeToolbarBinding.bind. Every generated subclass in the package has to switch over, including the ones not touched yet. Any binding that does declare variables must stay on ViewDataBinding, so each one needs a check before it moves. A test should inflate a few of these bindings and confirm that views still resolve and execution still works.